The native ad code and the splash screen code carry a lot of redundant boilerplate. Every view lookup in the native ad activity casts the result of findViewById to LinearLayout, ImageView, Button or TextView, even though the compiler can now infer these types. The landscape splash activity also qualifies its own methods with the outer class name where a plain call would do. This noise makes the files harder to read and draws "redundant cast" warnings. I want it cleaned up with no change to behaviour, so that ads and the splash flow work exactly as before.

In NativeAdActivity the icon container mllContentIcon is looked up on UnityPlayerActivity.activity in both branches: once when NativeAdViewIcon already exists, and again after the icon layout is inflated and added as a content view. The ad view then finds ivIcon and btnClose, and renderAdLogoAndTag finds ivAdMarkLogo and tvAdMarkText. Every one of these lookups has an explicit cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts do nothing and only create lint noise. SplashDetailsLandscapeActivity calls goToMainActivity through SplashDetailsLandscapeActivity.this from inside its anonymous listener, and calls finish() the same way inside goToMainActivity. Nothing in that listener or in goToMainActivity shadows those names, so the plain calls resolve to the same methods.

I am removing the casts instead of suppressing the warnings, because suppression would keep the clutter in place. The runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException when the value is assigned, not at an explicit cast. That means a mismatch between the layouts and the declared field types still surfaces the same way. I am keeping the intent constructor's SplashDetailsLandscapeActivity.this. It is a Context argument rather than a method qualifier, and leaving it alone keeps the edit narrow. Inference depends on the build targeting an API level where findViewById is generic. I still need to confirm that the compile SDK for this module meets that level.

This is a behaviour-neutral cleanup, so no new test is needed. What matters is that the project compiles without the casts and the flows work as before. The native icon ad should still render its icon, close button and logo or text tag. The splash screen should still move on to the game on both dismiss and no-ad, and finish so it stays off the back stack.